When the bookmark screen is recreated, for example after rotation or after the process is restored, it can fail or leave duplicate bookmark fragments in the container. It should show exactly one bookmark fragment on every start. The fragment-manager calls should also use readable standard names.

Right now onCreate looks up the fragment tagged "fragment" through an unclear `c.c(...)` chain and reuses it if it exists. Only a new BookmarkFragment gets the intent extras as arguments. The transaction, started through an unclear `a()`, then runs on every onCreate and calls `add` into R.id.iu. For a reused fragment that is probably already attached, so adding it again is likely to throw or stack a second copy. I will use `findFragmentByTag` and `beginTransaction`, and switch `add` to `replace` with the same tag.

I could instead wrap the transaction in the `fragment == null` branch, which the code suggests. I prefer to keep the single unconditional transaction, since `replace` handles both the reused and the new case, and most of the other activities are moving to `replace` too. A test should recreate the activity and check three things: no crash, exactly one fragment tagged "fragment" in R.id.iu, and the original arguments kept.